The group video call screen can fail when one of its request fields (group_id, channel_id or patient_id) is still null. Retrofit rejects a null field, so the member list or a call action never goes out. The screen can also crash when a member's state changes before the member list has loaded. Requests should send only the fields that are present, and early member updates should be ignored.

Right now the activity builds a map of token, group_id and patient_id for the member list, and a map of token, group_id, channel_id and patient_id for the group call actions. Both maps go to the server unchanged. If any of these ids is still null, Retrofit refuses the map, so the request fails before it is even sent. I want both maps to pass through the shared present helper in BaseCallActivity, which strips null values. I am making the same change in CallVoiceActivity, so the fix lives in one place instead of null checks around each put. The server then simply gets fewer fields. Whether it copes with a missing field probably still needs a look.

The second issue is update(uid). It walks adapter.getData() and marks the member whose getTo_userId matches the uid. A callback can arrive before the member list is loaded. If getData() returns null at that point, the loop throws. I am guarding the loop with a null check and skipping it. That is enough, because per the comment showMembers marks the member when the list arrives.

Tests should pin down two things. First, a null id is left out of the request map while the fields that are present go through. Second, update with an empty adapter does nothing and does not throw.